The list view callbacks use misleading parameter names. The goods detail callback calls its last int "totalCount" or "totalLoad", but the code only checks whether it equals 1 to decide whether more data can load. Other callbacks have the same naming problem. I want names that say what the values mean, with no change in behaviour, so people implementing these views stop misreading them.

In TradeHomeListFragment, showGoodsDetailList takes an int called totalCount. It never uses it as a count. In the empty branch, after showGoodsEmpty and posting EmptyBeanH, it calls refreshLayout.setNoMoreData(true) when the value is 1 and setNoMoreData(false) otherwise. The TradeGoodsDetailView interface names the same slot totalLoad and calls the boolean isFirstLoad. The view interfaces and implementations disagree, which is how the confusion spreads. I'm renaming the int to isDefault here to match the interface, whose boolean is becoming isLoadMore. The logic stays exactly as it is, so only the identifier in the signature and in the comparison changes.

Java parameter names don't affect overriding, so nothing has to change in lockstep for it to compile. Still, I'm aligning the sibling views in the same pass: TradeGoodsView, RedPacketView, LotteryRecordView, and TradeLotteryRecordAgoFragment, where currentPage becomes hasNext. The presenters that pass these values probably deserve a look to confirm the names match what they actually send. Any test should only pin down that setNoMoreData is true for 1 and false for other values.